Every time a player taps an answer in the quiz, a fresh sound player is created for the clap or win effect and started. Nothing ever frees it. The only reference to the previous one is overwritten. Over a long quiz session these players pile up and hold native audio resources. That can eventually exhaust the device's media resources, so sounds stop playing or the app misbehaves. Each answer sound should still play fully as it does today, but the resources behind it should be given back once the sound has finished.

In QuizAnswerTask, each of the three answer branches (A, B and C) has a correct path and a wrong path. Each path calls MediaPlayer.create with either R.raw.clap or R.raw.win, stores the result in player.element and calls start(). That makes six creation sites. The comment already notes that a new MediaPlayer is made for every answer and replaces the previous reference. None of them is ever released. Once player.element is overwritten, the old instance holds native audio resources until garbage collection, if it is ever collected at all. That leak is the problem.

The simplest fix is to have each player release itself when its sound completes. I'll do that by setting MediaPlayer::release as the completion listener right after create and before start. One alternative the code suggests is to release the old player.element before assigning the new one. But that would cut off a clap that is still playing when the user answers quickly. It also leaves the final player unreleased. Another alternative is to reuse a single player and reset it, which means restructuring every branch and handling prepare state. Self-release on completion keeps the current behaviour unchanged and touches only one line per site. I'll also update the comment so it says players now free themselves.

There is one edge case. player.element can now point to a player that has already been released. If other code probably calls methods on player.element later, for example stopping or releasing it when the screen closes, that call could throw IllegalStateException on a released player. I still need to check how player.element is used elsewhere. Also, a player that is stopped before it finishes never fires the completion listener, so whoever stops it stays responsible for releasing it. MediaPlayer.create can return null if the resource fails to load. The existing code already calls start() on the result unchecked, so the new call adds no new null risk.

A test should confirm that each of the six paths registers a completion listener, and that firing the listener releases that player. It should also check that a sound started by one answer keeps playing when a second answer creates a new player, so overlapping sounds are not cut short.